In the notification templates, the local variable holding the image address from the payload is called `modelId` (or `cachePath` in one place). That is misleading, because it is a URL passed to the image loader. Readers and maintainers should be able to tell what the value is from its name, with no change in behaviour.

In `RemoteViewNotification`, the value returned by `payload.getImageUrl()` goes into a local named `modelId`. It is checked with `TextUtils.isEmpty` and then passed to `imageLoader4.get` along with an `ImageResponseListener` that wraps a `BitmapCallback`. The name implies an identifier for a model, but the value is a URL. Anyone reading the code could wrongly assume an ID is being turned into a request. The same mistaken name appears in the `loadImage` methods of `Model3Notification` and `Model4Notification`. In `ModelNotification`, the icon URL is held in `cachePath`, which is also wrong.

I'll rename each local to `imageUrl`, or to `iconUrl` where it comes from `getIconUrl()`, so the name matches the getter. This is a rename only. The emptiness check, the zero size arguments and the callback flow stay exactly as they are, so no new test is needed. Existing behaviour, including posting nothing when the URL is empty, must remain unchanged. I should also search the other templates for the same stale name.